The date-range picker code in app.core carries its own calendar calculation and day types, CalendarCalculator and CalendarDay. These duplicate the calendar model that androidx.compose.material3.internal already provides. The picker lambdas should use that shared model, so there is one source of calendar math, and values can pass between our code and the material3 code without conversion.

Today ComposableRetryLambda stores its dataSource as a CalendarCalculator and takes one in its constructor. The same holds for the sibling lambdas, which include ComposableSection, SectionContent2, SectionContent3, CalendarMonthsLambda and DateRangePickerContent. DateRangePickerContent calls shiftMonth and dayOf on that calculator and reads utc and endUtc from the results. Those calls look like the ones the material3 CalendarModel offers, with CalendarDate and CalendarMonth beside it, so this is mostly a change of types rather than of logic.

I am retyping the field and the constructor parameter in each class to CalendarModel and importing it. I am leaving the parameter name calendarCalculator alone so the constructor bodies stay as they are. Wrapping the old calculator in an adapter would keep two parallel models, which is what I want to remove. Every class must change together, because they hand the same instance down to each other. Callers that build these lambdas also need a look. So do any remaining references to CalendarDay or the old CalendarMonth.

A test should render a range selection. It should check that month shifting and the start/end overlap checks give the same results as before.